Chat bubbles load avatars through a separate avatar call. Other screens use yet other loading calls. Incoming and outgoing chat portraits should load the same way as every other image in the app, so image display behaves consistently across screens.

In ChatAdapter's getView, both the left (incoming) and right (outgoing) holders fill their portrait ImageView with ImageLoader.loadAvatar. The incoming side uses the message's getPortrait(). The outgoing side uses UserInfoBean.getInstance().getAvatar(). Both values go through ImageUrlUtil.getImageUrl first. The ImageLoader being introduced offers loadImage as its general Glide call, and loadImage is what PersonDetailAty, the profile callback, OrderDetailAdapter and PictureBrowseActivity are being switched to. So both chat portraits should call loadImage with the same context, view and URL arguments.

getImageUrl returns "" for a null or empty id, and loadImage's comment says an empty or null url clears the view. A sender with no portrait therefore gets a cleared view, not a stale recycled image. Any rounding or placeholder the old avatar call applied would need to be checked before relying on this. The time text and the subType visibility logic stay as they are.

Tests should cover three cases: a relative portrait id gets the base URL prefixed, a full http URL passes through unchanged, and an empty avatar clears the view.